When building the retrieve action for a geo data request throws, the failure escapes this command's error handling. It skips the try/finally cleanup and outer handling that the code comment says applies. Creation failures should be caught and handled like any other retrieval failure, without leaving the request half-processed.

In execute(), the retrieveGeoDataAction is built from mGeoDataType.getRetrieveGeoDataAction(...) as a final local before the try block opens. The comment right above it claims that a creation failure is caught by the outer handler and leaves the action null, with the finally guarding against that. As written, though, a throw from getRetrieveGeoDataAction happens outside the try. So the handling that follows the try never runs for that case, and the comment's null guard has nothing to guard.

The fix is to declare the local as non-final and initialise it to null. Then I assign it as the first statement inside the try. That makes the comment true, and a creation failure follows the same path as a retrieval failure. I still need to check that the finally (or its equivalent) null-checks retrieveGeoDataAction before it touches the action. A test should make getRetrieveGeoDataAction throw and confirm that execute() ends through the normal error path, with no null dereference in cleanup.